When the VAN gives no response, the KIS result still reports Status "0000", the success code, even though the result is a failure. A reply that lacks a Status entry throws a NullPointerException instead of being treated as a failure. The failure case should report a non-success status, and a missing status code should mean failure.

In the null-response branch, KISVanResult calls setValResult(false, ...) with the network error text and copies that text into Message1. It also puts "0000" into Status. Any caller that checks Status rather than isResultOk() would read this network failure as a success. I'll change that status to "-1", a value that cannot be confused with "0000". The other branch calls resultMap.get("Status").equals("0000"). If the map has no Status key, that call throws. Flipping the comparison to "0000".equals(...) makes a missing code fall through to the failure path, which reads NOTICE. Wrapping the call in a null check would work too, but the flipped form is shorter and reads the same way.

NiceVanResult has the same pattern on Res_Code, and KCPVanResult has it on 응답코드, so I'll fix them the same way. Other VAN result classes probably need a look too. In VanResultTest, the null-response case should assert that Status is "-1", next to the existing checks on isResultOk and Message1.